The membership benefits panel's binding class exposes only the benefits container and visibility flag. Code that hosts this panel, such as the new SafeTrek membership upsell screen reached from settings, cannot reach the add-membership button or tell the panel which location the membership is for. It should expose both, so the upsell flow can act on a specific location.

Today MembershipBenefitsBinding keeps the benefits container, passed into its constructor, and the bindable Boolean mBenefitsVisible. It has no reference to the add-membership button and no notion of a location. The settings activity is gaining a "safetrek_upsell" screen that is created with a locationId. That screen probably needs to wire a click on the panel's button and hand the panel the location it is upselling. I plan to look the button up by R.id.add_membership_btn from _root in the constructor and store it as a nullable ButtonPlus named primaryButton. I am not adding a constructor parameter, because changing the signature would also mean changing every generated caller. The field is @Nullable because findViewById returns null when a layout variant lacks that id. Callers must null-check it.

For the location I add a nullable mLocation of type Location (not Location2) and a plain setLocation. It is not @Bindable and fires no change notification, so layout expressions will not update when it changes. Only code-side readers should use it. A test should check that primaryButton resolves when the layout has the id and is null when it does not, and that setLocation stores its argument, including null.